On the channel goods detail screen, the size, price and suggested retail price area stays empty until the user picks a size. It should show the first size the reply offers, so buyers see a real price from the start.

Today GoodsDetailListener parses the reply into a ChannelStoreListBean. If mNormsBean is null, it puts an empty ChannelNormsBean there, so refreshAll has nothing to show for size and price. The reply does carry a "norms" array, but it is not read at this point.

I'll pull that array out with JsonUtils.getStringFromJsonString and JSON2Array into a list of NormsBean. If it is non-empty, I'll build the ChannelNormsBean from its first entry. That needs a ChannelNormsBean constructor that takes a NormsBean, which I still need to check or add. If the list is null or empty, I fall back to the empty bean, as now. I only fill in the default when mNormsBean is null, so an existing selection is never overwritten. Seeding it here, rather than inside refreshAll, keeps the selection logic in one place. The channel test should check that the detail screen shows the first size's label, price and suggested retail price before any pick.